The catalogue class UpgradeRegistry2 sits next to UpgradeRegistry, and the "2" suffix says nothing about what it does. That makes call sites easy to confuse with the other class. Give it a descriptive name and update every user, including the road renderer's style lookup, with no change in behaviour.

RoadRenderer reads the road style from the catalogue class in two places. One is the main road drawing path, which picks chip marks for style 3 and a dashed centre line for style 4. The other is the overlay path that indexes LIGHT_SHADES and DARK_SHADES. Both clamp the value to 0..4 so it always lands on one of the five shade rows. The class is called UpgradeRegistry2, while UpgradeRegistry is a separate class whose CountryInfo wraps the other one's CountryInfo. That naming invites mistakes. I'm renaming the class to UpgradeIndex, since it holds the id-to-info map and lookup helpers, rather than merging it into UpgradeRegistry. A merge would change structure and risk behaviour. A rename is mechanical.

In this file I swap the import and the two roadStyle() calls, and leave the clamping and mode logic untouched. The same replacement is needed in ResourceMarket, UpgradeRegistry, LinkTooltips and Technology's code and comments, and probably anywhere else that imports the class, so I'll search the whole project. A compile check is enough here. Any existing rendering or market tests should still pass unchanged, which shows the rename altered no behaviour.